Tapping the action button on an item detail screen whose link is "openinstore:" followed by a package name crashes instead of opening the store page for that app. The package is looked up at the wrong position after the prefix is split off. The same screen is also hard to maintain: it refers to the fragment base class, the gallery image-loader callback and several item fields by unclear names. Store links should open the right app page, in the store app or on the web, and the detail screen should read clearly.

Right now DettaglioFragment extends a class called n and implements i2.a_2.a_3. Its image callback is a(...), it binds views with ButterKnife.a and registers itself as the gallery loader by assigning FullScreenImageGalleryActivity.Q. These names are unclear. What they stand for is the support Fragment, the gallery adapter's FullScreenImageLoader interface with its loadFullScreenImage method, ButterKnife.bind, and the gallery's loader setter. The item fields have the same problem. The styling code reads item.image, item.accentColor, item.highlighted and item.buttonText. Those names don't say what the fields mean: an image URL, the description text color, whether the action button sits at the top, and the button's label.

The real bug is in the click handler for "openinstore:" links. It calls link.split("openinstore:") and then builds the market URI, and the Play Store fallback URI, from links[2]. With a normal link like "openinstore:com.example.app", the prefix is at the start, so the array is an empty first element followed by the package. There is no links[2], so the tap throws ArrayIndexOutOfBoundsException. The catch only handles ActivityNotFoundException, so nothing stops the crash. The existing comment says links[2] exists only when the prefix appears twice, which admits the index fits a malformed link and not the normal one. The "openinbrowser:" branch just below already uses links[1] for the same split pattern, so links[1] is the consistent fix for both store URIs. The comment should be rewritten to say the empty first element is why index 1 holds the package. I'm leaving the split approach as it is instead of switching to substring, so both prefix branches stay parallel. A bare "openinstore:" with nothing after it still yields no usable package. I'll look at that separately rather than fold it in here.

For the naming, I'm changing the types to Fragment and FragmentActivity, the interface and callback to FullScreenImageGalleryAdapter.FullScreenImageLoader and loadFullScreenImage, and the registration to FullScreenImageGalleryActivity.setFullScreenImageLoader(this). Going through a setter instead of writing a static field means the gallery controls how it stores the loader. The behavior I want to keep is that the most recently created screen becomes the loader. The helper calls move from AppUtils to UiUtils, and the SectionItem fields become imageUrl, descriptionColor, actionOnTop and actionLabel. The comments need to follow, for example the description color comment should name descriptionColor, and the top/bottom button comment should say actionOnTop and actionLabel.

The logic has to come through the renames unchanged. The description gets the parsed descriptionColor only when the screen is styled and the value starts with "#", and otherwise copies the title's colors. The top button appears when actionOnTop is true, the bottom button when it is false, and both require a non-null, non-empty link and label. When item is null, onViewCreated binds nothing. An empty image path in the loader callback still clears the drawable.

This isn't contained to one file. SectionItem's fields, the UiUtils class and the gallery library's real API have to line up with these names. OtherFragment and SectionItemDettaglio use the same field, base-class and loader names. SectionItemDettaglio has the same splitted[2] store-link bug and needs the same fix. I'll check every remaining reader of the old field names so nothing still compiles against image, highlighted or buttonText.

A test should pin down that "openinstore:com.example.app" produces "market://details?id=com.example.app". It should also check that when no activity can handle the market URI, the fallback is the web store page with the same package, not a crash. I'd also cover the two button conditions: actionOnTop with a label and link fills only the top button, and a missing or empty label or link leaves both buttons without a label set from the item. Finally, descriptionColor should only take effect when both textColor and backgroundColor are valid "#" colors.